The effects screen is built on in-house helpers for the drawer toggle, its arrow and fragment transactions. These have unclear members, and MainActivity now extends AppCompatActivity and lives in a different package. The screen should use the standard AndroidX drawer toggle and fragment transaction APIs so it keeps compiling and behaves the same. There is also a live bug. When storage permission is refused, the "App Requires Storage Permissions Please Enable it" snackbar looks for its anchor in the wrong place and probably crashes. It should appear reliably, and its ENABLE action should lead to enabling storage.

Today `EffectsFragment` wires its drawer through a custom `DrawerToggle`. It reaches into that object's `arrowDrawable`, `drawerLayout`, `delegate`, description resource fields and a `warnedNavigationIcon` flag, and it registers the toggle with `drawerLayout.a(...)`. It then syncs the arrow by hand. It looks up the start drawer with `f(8388611)` and sets the position to 1.0 or 0.0 depending on `DrawerLayout.o(...)`. It picks the close or open description, logs a one-time warning if the navigation icon is hidden, and sets the up indicator. That is all work `ActionBarDrawerToggle.syncState()` already does. Keeping a parallel copy means depending on fields whose names are unclear and that I can't count on, so I'll construct an `ActionBarDrawerToggle` with the toolbar, register it with `addDrawerListener`, and call `syncState()`.

The white recoloring of the arrow stays. I get the arrow through `getDrawerArrowDrawable()` and its paint through `getPaint()`. The check against -1 (opaque white) and the `invalidateSelf()` call are unchanged. The toggle constructor needs open and close description strings. I'll use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm those resources exist. `drawerToggle` is a public field, so its type changes to `ActionBarDrawerToggle`. Anything else that reads it, such as the activity forwarding configuration or option events, needs a look.

The PPSquare navigation builds a transaction object with opaque calls: `m`, `c`, a `p` field set to true, and `e(false)`. Reading them together, they mean: add or replace the fragment, add to the back stack under "PPSquareFragment", allow reordering, and commit. I'll write that as `beginTransaction()`, `replace(R.id.frameLayout, ppSquareFragment)`, `addToBackStack("PPSquareFragment")`, `setReorderingAllowed(true)` and `commit()`. The container id is my inference, because `m` took no id. I need to check that `R.id.frameLayout` is the activity's host container. If it isn't, the fragment would land in the wrong place or the replace would fail. `DownloadResultTask` already has the same treatment for its "PPLanviVo" transaction, so the two stay consistent.

The snackbar bug is separate from the API cleanup. The code calls `root.findViewById(android.R.id.content)`, but `root` is the fragment's own `DrawerLayout`, and `findViewById` only searches the view and its descendants. The content view is an ancestor, so the lookup probably returns null and `Snackbar.make` rejects it. Anchoring to `getActivity().findViewById(android.R.id.content)` fixes that. The action also changes. The old `SnackbarActionListener(this)` is built from the enclosing `this`. The activity's own use of that class takes a mode int plus the activity, so I'll use a dedicated `EnableStorageListener` that takes the `MainActivity`. The cast is fine because this fragment already casts `getActivity()` to `MainActivity` for `setSupportActionBar`.

Imports follow the moves elsewhere. `ConsentManager` now comes from `app.base` and `MainActivity` from `com.dalladex.myprofilepic`. The `ui.ActionBarDelegate` and `graphics.ArrowDrawable` imports go away. In `MainActivity`, `NoticeBar` has already become `Snackbar` and `BaseActivity` has become `AppCompatActivity`, so this fragment's use of Material's `Snackbar` and `SnackbarContentLayout` lines up with that. Edge cases: `getActivity()` must be non-null when the permission callback fires, which is the same assumption the existing cast already makes. `syncState()` must run after the listener is registered and the toolbar is set as the action bar, and that ordering is kept.

Tests should pin down four things. First, denying storage permission shows the snackbar without throwing, and tapping ENABLE goes through `EnableStorageListener`. Second, opening PPSquare pushes exactly one back-stack entry named "PPSquareFragment" into the expected container, and back returns to effects. Third, the drawer indicator is white and reflects the drawer state after rotation. Fourth, the navigation button's content description reads "open" when the drawer is closed and "close" when it is open.